In the partner bookstore, tapping a licence (.lcpl) link on the store's web page does not lead to the passphrase prompt, so a reader cannot unlock the book they just got from the store. The store's own page is where loans and purchases start, so this path has to work. Tapping such a link should fetch the licence, show the passphrase dialog with the store's hint (for example "Your store PIN"), and accept the right passphrase without a "Wrong passphrase" message. The existing bookstore invitation test should also cover this flow end to end.

In `PartnerBookstoreActivity`, `onLcplClicked` builds a `BookRequest` from the URL and the intent type, names the file "temp.lcpl", and hands it to `DownloadBookTask.fetchAndImport`. That task is the library's general book download path. It probably treats the licence file as an ordinary book to import and never reaches the step where the activity shows `LcpPassphraseDialog`. So the click is caught, but nothing asks for the passphrase.

The explorer already has a download task, `ExplorerDownloadTask`, which takes the same application and `BookRequest` and offers the same `fetchAndImport(this)` call. I expect it is the path that handles licences the way the explorer screens do. Swapping it in at this one call site is the smallest fix and keeps licences on one route instead of adding an LCP branch to `DownloadBookTask`. That means a new import in the activity. The filename and request setup stay as they are. I still need to check that `ExplorerDownloadTask` can be driven from this activity as its callback target and shows the dialog on its fragment manager under the "dialog" tag, because that is where the test looks.

`PartnerBookstoreTest` currently stops once the store's home URL is loaded in the web view. I'll extend that same test instead of writing a new one, since it already brings the app to the store through an invitation and a local cloud. The cloud handler gains a second route: a URI ending in "/tale.lcpl" returns a licence JSON. That JSON carries an id, an issue date, a user-key hint "Your store PIN", a key check produced by the helper `LcpLoanRegisterTest.keyCheck` for passphrase "2468", and a publication link. The link points to an `OpdsTestServer`, which has to be started before the licence string is built and stopped in the `finally` block next to the cloud.

The test then drives the web view client directly. It calls `shouldOverrideUrlLoading` with the cloud URL plus "/store/tale.lcpl" and asserts that it returns true, so the link is caught rather than loaded in the page. The fetch runs in the background, so I'll wait with `OpdsCatalogTest.waitFor` until the fragment tagged "dialog" is an `LcpPassphraseDialog`. After that, the hint text must be among the visible texts, which shows the licence was parsed.

Next the test types "2468" into `R.id.input_password`, presses the positive button, and checks that the latest toast is not "Wrong passphrase: 2468". This confirms the right passphrase is accepted. It is a negative check, so it will not catch a later failure while downloading the publication. That is acceptable for this scope. Since `R` belongs to the app's flavour package, the test imports it from there. It also needs imports for `ShadowToast`, `EditText`, `DialogInterface`, and the two new assertion helpers.